The headless MicroEmulator test runner gives each test class one fresh set of game statics, but every test inside that class shares it. As soon as a class has more than one test, state left by one test (the current menu, selected item, options, high scores) carries into the next, so results depend on test order. I want each test method to start from clean game statics, as if the MIDlet had just been loaded. The title menu tests also read poorly. They should be able to write `pressAction(FIRE)` or `press(-6)` without naming the runner every time.

Today `MIDletRunner` extends `BlockJUnit4ClassRunner`. In its constructor it builds a `MIDletClassLoader` once, sets `MIDletResourceLoader.classLoader` to it, and hands the class loaded through it to the superclass. So one test class gives one loaded copy of the game's classes, and every `@Test` method runs against the same statics. With only one test in `TitleMenuTest` that never showed. The menu, options and high-score tests I am about to add would each inherit whatever the previous one left in `TitleMenu` and `GameCanvas`.

The fix is to give every test method its own loader. I will make the runner a `Suite` whose children are one `BlockJUnit4ClassRunner` per method. Each child gets a newly built loader and the test class loaded through it, and is filtered down to its single method with `Filter.matchMethodDescription`. I find the methods by walking `getMethods()` on the original class and keeping those with the `@Test` annotation. The filter's description is built against the loaded class, though one built against the original would match too, since descriptions compare only the class name and method name. Resetting statics by hand after each test is an alternative, but every new field would need remembering, and that is exactly the bug I am trying to remove. A loader per test gets clean statics from the JVM itself.

`MIDletResourceLoader.classLoader` can no longer be set when the loader is built. The suite constructs all its children up front, so the field would end up pointing at the last test's loader for every test. Each child will set it in an overridden `run(RunNotifier)` just before calling the superclass's `run`. Building the loader moves into a helper that returns the loader itself, and that helper keeps the `emulatorStarted` guard so `Headless.main` with `--rms memory` still runs only once. That guard has a consequence: if the in-memory record store belongs to that one emulator, it is probably shared across tests. I need to check that, because a test that saves options could leak them through RMS even with fresh statics. I also need to check how the static helpers (`frames`, `press`, the cached `processScreens` method) reach the game classes, so they pick up the current test's loader rather than an earlier one.

For the key names, I will move the `Canvas` action constants into a nested static class with `press` and `pressAction` methods that delegate to the runner. A test that extends that class inherits the constants and methods, so it can write `pressAction(FIRE)` without imports or prefixes. The old top-level constants go away, so `TitleMenuTest`'s existing call has to switch to the new form, and the class has to extend the nested type.

For edge cases: a class with no `@Test` methods gives an empty suite. `getMethods()` only returns public methods, which matches JUnit's own rule for tests. Each child builds a loader at construction, so the cost grows with the number of tests, which seems acceptable.

What the tests should pin down is isolation. Several `TitleMenuTest` methods each start from `startToTitle()` and assert first-state values, such as `selectedItem` wrapping to 4 on UP from the top. Those only hold if no earlier test moved the menu. The options test is the one that deliberately restarts within a single test and expects the flipped settings to persist. It is worth confirming that only that test sees those values.